The Db class, which routes every database access through the "standard" connection pool, is harder to read than it needs to be. The static field holding the pool manager is called `con`, which suggests a Connection, and it carries a comment apologising for that. The parameter of `call` has the unclear name `funktions`. Nearly every accessor stores its result in a throwaway local before returning it, and the autoCommit flag goes through a redundant true/false ternary. I want these cleaned up so the class reads plainly, without changing its behaviour or any public signature.

Today Db is a lazy singleton that, when first set up, reads the dbConnection resource bundle, fetches DbPoolPairManager.getInstance() into a private static field named `con`, builds a DbConnectionPoolPair from the bundle values, and registers it under "standard". Every public accessor builds a fresh DbMethods, creates the matching inner callable and hands it to `call`. `call` takes a connection from the "standard" pool, runs `dbCall` on it, prints and rethrows an SQLException, and returns the connection to the pool in a finally block.

The trouble is naming and noise, not logic. `con` is a pool manager, and the comment above it exists only to warn readers that the name is misleading. A comment that excuses a bad name is better replaced by a good name, so I'll rename the field to `poolManager` and drop the comment. The `call` parameter `funktions` becomes `callable`, which matches its DbCallable type, and the `@param` tag in the javadoc has to change with it or the docs will name a parameter that no longer exists.

In the accessors, the pattern of casting into a local like `result`, `userMatch`, `groupMatch`, `resp` or `intGid` and returning it on the next line adds nothing. Returning the cast expression directly is shorter and keeps each method to one line. getHolidayRanges is slightly different: it keeps the callable in a typed local `hr` before calling. Inlining that makes it match the others. The autoCommit argument `(x.equalsIgnoreCase("true")) ? true : false` is just the boolean itself, so I pass the equalsIgnoreCase result directly.

I considered a generic `call` that returns T so the casts vanish. That would mean changing DbCallable and every DbMethods inner class, and possibly DbInterface. That goes beyond a readability pass in this one class, so I'll leave the casts.

Edge cases to watch: both `save` overloads return int from `(Integer) call(...)`. The old code unboxed when assigning to `int intGid`. The new code unboxes on return. Either way a null result would throw a NullPointerException at the same point, so nothing changes there. The renamed field is private static, so callers elsewhere can't reach it. Still, I need to check that nothing else in this class still uses `con`, including any part I'm not touching and any nested class with access to private members. Renaming a Java method parameter doesn't affect callers, so `call`'s public contract stays the same. The existing comments inside `call` and `createGroup` about null connections, the finally block and the fresh DbMethods still describe the code accurately, so they stay. The comment tying the pool name to what `call` uses also stays valid, because both spots still use the literal "standard".

Since behaviour shouldn't change, tests should lock in what already holds. `call` should return exactly what `dbCall` returns. The connection should go back to the "standard" pool both on success and when `dbCall` throws, and an SQLException should reach the caller unchanged. Initialisation should still pass autoCommit true for "true" in any letter case, such as "TRUE" or "true", and false for anything else. The `save` methods should still return the Integer the callable produced as an int. A compile of the whole project confirms the rename left no dangling references.